The network-call code in the reset-password start screen uses misleading local names. The API service is called networkClient, and the reset response is called loginResponse even though this is not a login. Other activities have the same kind of leftover names. I want consistent, accurate names (service, response) so the flow reads correctly. Behaviour must not change.

In ResetPasswordStartActivity, inside the withContext(Dispatchers.Main) block, the APIs instance from NetworkClient.create is held in networkClient. The result of resetPasswordStart(map) is a Response<ResetPasswordStart> but is named loginResponse, which looks like a copy-paste leftover from a login screen. Anyone reading it would think a login happens here. I'll rename them to service and response, and read isSuccessful and body()!! from response. The sibling screens get the same renames (VerifyMobileActivity's verifyOTP/checkStatus, the profile upload's request), so every call site's result reads as response.

This is purely local renaming, so the explicit types stay, the body()!! non-null assertion stays, and the status branch that starts ResetPasswordActivity stays. I'm not going to restructure the error handling at the same time, because that would mix behaviour changes into a naming cleanup. There's nothing new for a test to pin down. The build compiling and the reset flow behaving as before is enough. I should still search for any remaining use of loginResponse in this block so nothing is left dangling.